In the About screen list, rows can show stale content after scrolling. A recycled row can keep a title, subtitle or body text visible even when the item for that row has nothing in that field. A row reused from a type-3 item can also keep that item's tap action. Each row should show only its own fields and respond only to its own tap behaviour, however rows are reused.

In `AboutLinkAdapter.getView`, the title and subtitle views are set to visible (0) and filled when their fields are non-empty, but nothing happens to them when a field is empty. A fresh row gets its default visibility from the layout. A recycled `view2` keeps whatever the previous item left behind, so an empty field can still show old text. The body text view has the same gap when its own condition fails. For the click listener, a type-3 item attaches a `ClickDispatcher`. The other branch only sets a `LinkMovementMethod` and never clears the listener, so a reused row keeps dispatching.

The fix gives each field an else branch that sets the view to gone (8). That puts every field in a known state on every bind, which is what the layout does for a fresh row. I prefer this to clearing the text, because clearing would leave blank space in rows that the layout expects to collapse. In the non-type-3 branch I set the listener to null before setting the movement method. A test should bind an item that has every field and is type 3 into a view, then bind an item with empty fields and a different type into the same view. It should assert that those text views are gone and that tapping the text does nothing to the activity.